In the live-room red bag dialog, two things go wrong. If the dialog's data finishes loading after it is dismissed, the description rotation starts anyway, and later showings can end up with two rotation loops running. Separately, when creating a red bag fails on the network, nothing is shown to the user. Rotation should run only while the dialog is visible, and a failed send should tell the user to retry.

When the data body arrives, the dialog unconditionally calls descHandler.sendEmptyMessage(msgRotate). The existing comment says each load posts one more rotate message. If the dialog is shown again before dismiss removes the pending message, two loops run. A response that comes back after dismiss still posts a message, and nothing probably clears it until the next dismiss. So the loop keeps running in the background and can pile up with the next show. The smallest fix is to post the message only when isShowing() is true. A late response then starts no loop. Reworking the handler, or removing messages on every load, would be a larger change. I still need to check that show() does not depend on this path to kick off rotation.

In the create-bag call, onFailure only resets sending = false, so a network error is silent. I'll add ToastUtils2.showShortToast(getContext(), "网络异常，请稍后重试"). A test should check that a late load after dismiss posts no msgRotate, and that a failure shows the toast and re-enables sending.